The activity screens are cluttered with leftovers that hide what they actually do. FavoriteFragment's onCreate casts the results of findViewById by hand and keeps extra local variables that point at this or at fields already set, and it carries an import it no longer needs. I want this tidied without changing behaviour, so the setup code is easier to read and maintain.

In FavoriteFragment.onCreate, a local fragmentActivity is just this, and it is used to set host and to build the back button's ActionClickListener. The back view is cast to ImageView only so setOnClickListener can be called, which any View already supports. The RecyclerView is stored in a local recycler and then copied into recyclerView, and setHasFixedSize is called on the local while the rest of the setup uses the field. All of this adds noise and no behaviour. Since findViewById is generic, I can assign to recyclerView directly and call methods on the field. The back view then needs no cast at all, and the ImageView import becomes unused, so I drop it.

The same cleanup applies to MoreFragment, PolicyFragment, MainActivity and HomeActivity, so the screens stay consistent. Behaviour must not change. The favorites are still loaded once through FavoritesStore.load(host), the adapter still gets the same list, fixed size stays on, and the back button still uses action 3. A smoke test should open the favorites screen, check the grid fills, and check that back still works.